The schedule's day sections carry their episodes as an untyped list, and callers that treat a day as an upcoming section cannot read it by its title. Day sections should hold typed upcoming episodes, be usable under the upcoming-section name, and still accept any iterable.

Today jq8 is a data class of a label and a List<*>. Anything that wants the episodes has to cast each element. Code that expects an upcoming section reads a title rather than a label, and it names the type UpcomingSection, so it cannot use jq8 directly. I'd rather not rename jq8 or its label field, because existing callers probably use both. Instead I give it a typealias, UpcomingSection, and a title property that returns label. That adds the new names while the old ones keep working.

I type items as List<UpcomingModel>. Some callers probably still hand over other collections, so a secondary constructor takes an Iterable<*>, calls toList() and casts the result unchecked. The catch is that a wrong element type only fails where it is read, not at construction. The JVM can tell the two constructors apart, and a List argument goes to the primary one as the more specific; that needs no extra check at compile time. A test should build a section both ways and confirm that title equals label and the items keep their order.